Naming across the customer app has drifted, and the login screen shows it. The mutable current service URL lives in a class called "constants" even though it is reassigned at runtime. The dialog helper's entry point has a vague name. The two login dialog listener classes are named inconsistently. The application's address accessor does not match the wider naming. The list-view handlers elsewhere each use a different method name for the same action. I want one consistent vocabulary across the project, with no change in behaviour, so the code is easier to read and search.

Today the login screen's static helpers work like this. `showCityUnavailable` and `showNetworkError` both call `DialogHelper.showDialog` with a title, a message, an OK label, two nulls and a listener object. That object is `LoginCityClosedListener` for the first and `LoginNetworkErrorListener` for the second. When city info is saved, the code fills a `CityInfo` and reads the city name through `app.getAddressInfo()`. It stores the JSON in prefs and then assigns `AppConstants.serviceUrl`. Nothing here is broken. The problem is the names.

The worst one is `AppConstants.serviceUrl`. It is a static field that the login flow overwrites, so "constants" misleads anyone who reads it. Moving it to `ServiceConfig.currentServiceUrl` says that it is configuration and that it changes. `showDialog` becomes `showAlertDialog` so it is clear which kind of dialog the helper builds. The listeners become `LoginCloseCallback` and `LoginDismissCallback` so the pair matches. The address accessor becomes `getAddrInfo`, which probably matches the rest of the application class. The list handlers in other files get the same treatment. They use `showAdapter`, `showError` and `getLoadMoreFooter` where they used to mix `setAdapter`, `bindAdapter`, `setEmptyText`, `showEmptyTip`, `showEmptyText`, `getFooter` and `getLoadMoreView`.

I could add new names next to the old ones, or keep deprecated aliases. That would leave the mixed vocabulary in place, which is what I want to remove. So I am renaming outright and updating every call site. Each rename is mechanical. The argument lists and their order stay the same: the title, content, OK label, the two nulls and the listener are passed in the same positions.

The behaviour has to stay exactly the same. The static URL field is global state, so every reader of the old field has to move to the new one. A reader I miss would break the build, or would read a stale value if the old field were kept. In `showCityUnavailable` the fallback message used when `message.obj` is empty stays as it is. In the save path, the empty-URL check still runs right after the assignment. The renamed listener classes must keep the same constructor that takes the activity.

Beyond this file, I need to update `DialogHelper` and any other callers of `showDialog`, plus the application class and other callers of `getAddressInfo`. I also need to rename or recreate the two listener classes, and rename the list view's methods where the handlers call them. Some of those handlers used to call `setAdapter`, so I should check that the renamed method does not clash with one the list view inherits. For tests, the build passing is the first guard. After that, a test should check that saving city info sets `ServiceConfig.currentServiceUrl` to the received URL. It should also check that both login dialogs still open with the same title, text and OK label.